The helper on the language settings fragment that returns the sorted language list is named in the Java getter style, which reads oddly next to the project's Kotlin naming. It should take a plain noun-style name so it matches its call site and the surrounding conventions, with no change in behaviour.

The fragment exposes getSortedLanguages(). It builds the list from LanguageCode.values(), using installManager and the fragment's context, and returns it sorted. The purposeLiveData observer calls it each time the purpose changes. That observer maps child i of selectLanguageContainer to the language at position i of the sorted list. So the order has to stay exactly as it is, and I keep the function body untouched. I rename it to sortedLanguages(). I keep it a function rather than turning it into a property, because it calls requireContext() and reads installManager. Computing it on demand inside the observer is the right timing.

The function is public, so other callers may exist elsewhere in the project. I need to search for them and update them. The related cleanup of other Kotlin and Java naming, such as exposing StudyReminder's fields with @JvmField, goes alongside this. A test only needs to confirm the sorted order is unchanged under the new name.